In the platform (mall) category list, tapping a row's show/hide control does not work when the screen first opens. The row's current visibility is never reflected on the control, so its icon may not match the category's real state. The click handler also reads a state that has not been set yet, so the first tap fails instead of hiding or showing the category. Each row should show its real visibility from the start, and the first tap should flip it. The row should keep the new state when it is scrolled away and back.

In onBindViewHolder the adapter sets the number and category ID texts and attaches click listeners. It never touches tv_show's tag or its drawable. The show click handler casts holder.tv_show.getTag() straight to Integer and passes it to CategoryShowPresenter.setCategoryShow. The comment there already warns that the tag must be set before a click arrives. Nothing in the bind path sets it, so the first click on a fresh row passes null to setCategoryShow. The success callback then casts the tag to int and decides which way to flip. The icon only changes after a successful toggle, so on first display it is not set from is_show.

The fix is to derive the tag and icon from dataList.get(position).is_show during binding. The tag holds the value to send next, the opposite of the current state. When is_show is "1" the tag is 0 and the icon is drawableCheckS; otherwise the tag is 1 and the icon is drawableCheck. Binding from is_show means recycled holders reset too. So the success callback also has to write the new state back into is_show, or a scroll-away-and-back rebind would undo the visible toggle. Any is_show value other than "1", including null, is treated as hidden. I keep the tag scheme rather than reading is_show inside the click handler, so the callback's flip logic stays as it is.

A test should open the platform tab and find a row for a shown category. It should record its show icon, tap the control, and check that the icon changes. That shows the first tap now goes through and flips the state.